The credentials store does not build: it depends on a blob decoder and a preference store type that cannot be resolved. Credentials saved in the newer encrypted format must be readable again, and an undecodable blob must still fall back cleanly.

Right now the v2 read path takes the "blob" string from prefs and hands it to NullableSerializerKt.decodeBlob. The prefs type is imported as preferences.PreferenceStore. Kotlin source cannot call a top-level function through a facade class name like that, and the origin of that name is unclear. The PreferenceStore import probably does not resolve to anything usable either. I will give the crypto package a top-level decodeBlob that reverses what saveCredentials writes: a Base64 string holding the 12-byte IV followed by the AES/GCM ciphertext. The file calls it directly. I will alias SharedPreferences as PreferenceStore so the rest of the file keeps the name it already uses. A new holder supplies the per-field SharedPreferences.

If the Keystore key is missing or the tag check fails, decodeBlob throws. The existing try/catch turns that into null, so resolveCredentials falls back. Tests should cover a save-then-read round trip and check that a corrupted or truncated blob yields null instead of crashing.